The settings compose lambdas (the button, item, top bar, scaffold and contributors label content) refer to the composer through the unclear names l_2 and s from package l0. Someone reading these classes cannot tell that one is the composer interface and the other is its concrete implementation that the skip checks cast to. I want these types to carry readable names across the settings compose code, with the behaviour left exactly as it is, so the skip-and-recompose logic is easier to follow and maintain.

Today ButtonLambda.invoke takes an l_2 and, in each branch, casts it to s when the changed mask and 0xb equals 2. It then calls B() and, if that returns true, calls O() and returns. The bridging method casts its Object argument to l_2 before forwarding to invoke. Going by how it is used, l_2 is the composer interface and s is the implementation that carries B() and O(). Nothing at the call sites says so. The same pattern repeats in ItemLambda, TopBarContentLambda, ScaffoldPaddingContent, ScaffoldContent and ContributorsLabelContent.

I am renaming the two types in package l0 to Composer and ComposerImpl and updating the imports, the parameter types and the casts to match. I am not adding local aliases or comments in each lambda. A comment explains the name in one place, but every other use stays just as opaque. ScaffoldContent already has its own type called s for the scope parameter. There I write the implementation fully qualified as l0.ComposerImpl, as the old code did with l0.s, so the two stay distinct. The declarations in l0 and every other file that imports l_2 or s also need updating, and a project-wide search should confirm that none are missed.

Behaviour must not change. The masks 0xb and 0x5b, the value 18, the B()/O() skip path and the Unit returned from the bridge method all stay the same. A test should check that each branch still skips only when the mask matches and B() returns true, and composes otherwise. Beyond that, a successful compile is the main check.